Long-pressing a stream card in a category tab has only two results: it toggles the stream in favourites, or, in the recent list, removes it from that list. Users have no way to collect streams into named playlists of their own. They want to file a stream into an existing playlist or into a new one. A new playlist must not reuse a name that is already taken. Filed streams should appear under their playlist in the "playlist" category tab, and a stream taken out of its playlist should disappear from that tab.

Today `FavouriteActions.toggle` acts as soon as a card is long-pressed. It changes favourites, or recent entries for "recent_watch_movie". `StreamActions.updateStream` only opens a details dialog. I plan to have the long press open a `PopupMenu` instead. Item 0 keeps the old favourite/recent behaviour. Item 1 says "add to playlist", or "remove from playlist" when the row is a playlist row. "Add" goes through `onItemChanged` to `updateStream`, which I turn into a chooser: the user's playlists plus a "new playlist" entry. The new-playlist dialog checks `playlistExists` and shows a warning toast if the name is taken. When removing, I delete only that playlist's copy of the stream, because the same stream may sit in several playlists, and I match series on `series_id`, as `deleteStreams` does.

Because the menu now comes between the long press and any action, existing tests that called `performLongClick` directly will break. So I need a shared `longPressAndPick` helper in `CatalogueTestSupport`, and the heart test in `StreamWithCatActivityTest` has to pick item 0.

The new test in this file should cover the whole path. First, file the first movie row's card into a new playlist "Kids". Then try to create "Kids" again from the second row, and assert the exact toast text "A playlist with this name already exists". Next, host the "playlist" tab and check that it shows a single "Kids" row containing "Match". Finally, remove that card through menu item 1. The error layout should then become visible, and `getStreamsByType("playlist")` should be empty. Between them, these checks pin down both the duplicate-name guard and that removing the stream empties the tab.